When a line move is refused or fails, the panel still behaves as if it succeeded: it clears the reference and batch fields and plays the "ok" sound. In the path that assigns a batch or suffix, the batch or suffix has already been written into the cached lists and linked in the database for a line that never moved. A moved line that results in an extra line also misses those links. A failed move should leave data and fields untouched, and a successful one should link every line it produces.

Today both match paths call removeItem(...) and ignore its outcome. In the single-match or forced path, removeItem runs and the fields are cleared with the success sound no matter what happened. In the picker path it is worse. allBatches and allSuffixes at index q are overwritten first. Then updateLinks is called on leftItems.elementAt(j), and only after that is removeItem(j) called. A refused move therefore leaves changed cache entries and database links behind. My plan is for removeItem to report success as a boolean, which probably means adjusting its signature and body elsewhere in this class. Both callers then return early on false, before clearing fields or playing the sound.

In the picker path I save the old batch and suffix before they are overwritten and restore them if the move fails. Deferring the cache writes would be cleaner, but the lookup code between them is long and already writes them in place. I also move removeItem ahead of updateLinks, so the database is touched only after a successful move. Because removeItem changes leftItems, I capture the LongValue before calling it rather than reading elementAt(j) afterwards. If allItems grows during the move, the move probably split off a new line, and that last element gets the same links too. A test should check three things: a refused move leaves allBatches, allSuffixes and the links unchanged and keeps the fields filled; a normal move links the captured line; a splitting move links both lines.